Several composable bodies in this screen, and in similar screens elsewhere in the project, read the composer's current composition-local map through `currentCompositionLocalMap()`. The composer's public accessor is now the getter form, `getCurrentCompositionLocalMap()`. The screen should go on capturing the local map exactly as it does today, one capture per layout node, just before the modifier is materialized, so the map can be written onto each node that is created or reused. It matters because every layout emission here depends on this value, and the call sites have to match the accessor the composer actually exposes.

In `ReviewScreenContent`, each place that emits a layout node follows the same sequence. It folds `composer.compoundKeyHash` to an int with `Long.hashCode`, grabs the `CompositionLocalMap`, materializes the modifier, and then calls `startReusableNode`. If `composer.inserting` is set, it creates the node; after that, setters write the captured values onto it. There are five captures of the local map in this file: the outer full-width node, the spaceEvenly row, the "correct" column, the "review" column, and a second row further down. All five call `composer.currentCompositionLocalMap()`. The composer now exposes this value as `getCurrentCompositionLocalMap()`, so these five call sites need to follow it.

The fix is a rename at each call site and nothing else. I will keep the capture in the same position, after the key hash and before `ModifierFactory.materialize`. The comment near the top says these values are read "while the composer still points at this position," so the ordering matters. Moving the capture into a shared helper is tempting, because the block repeats so often. I'm not doing that here. A helper would change evaluation order relative to `materialize` and to `startReusableNode`, and it would widen a mechanical update into a refactor. Keeping the change to the accessor name keeps the behaviour the same.

The same rename has to land everywhere this accessor is called. The accessor is used in `ResultScreenContent`, `ActionBarContent` (where the receiver is a capitalised `Composer` variable), `ContinueButton`, `ScreenComposables`, `DropDownMenuKt`, `ChallengeScreensKt`, and `WeeklyGoalLambda`. Those files name the key field in different ways: `compoundKeyHash`, `compositeKeyHash`, or `compositionKey`. I'm leaving those key fields alone; only the map accessor changes. Other call sites probably exist beyond these, so I still need to search the whole project for any remaining `currentCompositionLocalMap()` reference. Otherwise a leftover would break the build or read something stale.

For tests, the build compiling against the composer's current API is the first check. Beyond that, a composition test of the review screen should confirm a few things. Each emitted node should receive the composition locals that were in scope at its position; for example, a provided local should reach the row and both columns. The node tree should also be identical on first composition and on recomposition, when nodes are reused rather than created.